The main screen misbehaves in several ways. Recent-songs polling keeps going after the activity is paused if a fetch was still running. A playlist that can't be read saves an empty stream URL and still tries to play it. The alarm time fails to parse on devices set to a language other than English, so the alarm breaks there. Back doesn't close the settings panel or return to the page shown before it. The playlist reader is never closed. Each of these should be fixed so that polling, playback, the alarm and back navigation work as users expect.

Right now the recent-songs task's onPostExecute always calls recentSongsTimer.postDelayed(RecentSongsRunnable, 3000), whatever the activity's state. onPause removes pending callbacks, but a fetch already under way isn't pending. When it returns after the pause it schedules the next poll, and polling runs on in the background. A reply can also arrive while another poll is still queued, which makes duplicate chains. I'll track a resumed flag: set it in onResume just before the first post, and clear it in onPause before removing callbacks. The reschedule only happens while resumed, and it removes any queued runnable first so at most one poll is ever waiting. I could cancel the AsyncTask instead, but an in-flight HTTP read may not stop cleanly, and the flag covers every path by itself. The comment already says a failed fetch must not stop polling while resumed. That stays true because the check looks only at the activity state, not at the result.

The playlist loader opens a BufferedReader on the connection's stream and never closes it. I'll wrap the read loop in try/finally so the reader is closed even when a read throws. The catches that follow stay as they are. If close itself throws an IOException, the existing catch swallows it. When nothing parses, url1 stays null. Today onPostExecute saves that null under PLAY_URL_1, which overwrites any good URL from an earlier launch, and then calls playMusic on the play-on-launch path. I'll skip both the save and the play when url1 is null. currentPlayerInfo still gets the result, and the alarm-disable branch for the start_player extra still runs. Whatever else reads currentPlayerInfo's URLs probably needs a look for null handling.

The alarm time is stored as text like "12:00 pm" and upper-cased before parsing with "h:m a". Because the SimpleDateFormat has no locale, it uses the device's, and on a Japanese device the AM/PM markers are not "AM"/"PM", so parse throws. The stored string is always English, so the parser should be pinned to Locale.US. I prefer that over changing the storage format, because existing saved preferences keep working.

onBackPressed treats the last child of the views animator as settings. But settings is actually a separate settingsLayout whose visibility the settings button toggles, and idxBeforeSettings is never assigned when the panel opens. So back from the last real page jumps to whatever idxBeforeSettings happens to hold, and back with the panel open just closes the activity. I'll record views.getDisplayedChild() when the button makes the panel visible. Back will then check the panel's visibility, restore that child and hide the panel. Otherwise it falls through to super. I set the panel to INVISIBLE to match how the layout appears to be hidden elsewhere, though the button's close path is worth checking so both use the same state.

Related work is happening alongside this. VerseView resets its arrows on display and computes days by calendar fields, and WebService sets the timeout per request. The tests grow to match.

For tests, the important one is in the pages test. Let a poll start, pause the activity through the controller while it is in flight, and append a new song to the stub play log. After several seconds the title should still show the old song. Only after resume should the new one appear. The playback alarm test should run under a "ja" qualifier to prove that the stored "6:45 am" still schedules. A test for back with the panel open would also help, as would one with an unreadable playlist that asserts no play and no saved URL.